The shared community view model's state uses field names that end in "Edit" (communityNameEdit, privacyEdit, joinRequestsEdit and so on), even though the same state also serves screens that only display community data. Please rename the fields to plain names such as communityName, privacy and joinRequest, so they read naturally everywhere the state is used and no longer suggest the data is edit-only.

CommunitySharedViewModel.onEvent takes each CommunitySharedEvent edit and copies its payload into the state: communityNameEdit, privacyEdit, specialityEdit, communityDescriptionEdit, invitedDoctorsEdit and joinRequestsEdit. ClearEditingData sets all six to null in one copy call, and the comment there says any other state fields keep their values. The goal is to rename the state fields and leave the behaviour alone. Each event keeps writing the same payload to the same slot, and ClearEditingData keeps clearing exactly those six slots. The new names are communityName, privacy, speciality, communityDescription, invitedDoctors and joinRequest. The last one moves to singular, which is a small inconsistency with invitedDoctors, but it is the name I'm choosing.

I'm keeping the event class names (NameEdit, PrivacyEdit and the rest) and their edit property. Those describe actions, so the Edit suffix still fits them, and renaming them would spread the change further for no benefit. The state data class needs its properties renamed to match, and that class probably lives in a separate file. Every composable or screen that reads state.communityNameEdit or the other old names also has to be updated. It's worth searching for the old names, including any string references. A test should check that each event sets only its own field, and that ClearEditingData nulls all six while leaving the rest of the state untouched.